The list presenter tells its view to show "no more data" or "load next page" by sending the bare codes 12 and 11. Other presenters use similar magic numbers for success, submit, upload-token and token-expiry messages. Readers must guess what each number means, and a typo goes unnoticed. The codes should carry readable names that are shared across all presenters.

In BaseListPresenter, two paths decide the load-more state. One checks for an empty newList or pageErr. The other checks for an empty newList or a false isLoadMore. Both set msg.what to 12 for "no more" and 11 for "fetch next page", then call handleMessageToTargetUnrecycle. The view side must switch on the same literals. Nothing ties the two ends together except memory. I will reference named constants from the existing params package, next to AppParamConst, through MsgParamConst, whose LOADMORE_END and LOADMORE_MORE constants cover these two codes. The same holder covers the other presenters' codes: 30, 31, 32, 50, 221 and 1000 in PresenterUtil.

The constants must keep the exact numeric values the views already switch on. Otherwise the load-more footer breaks silently. I will check the values, and also check that the receiving views either use the literals still or move to the same constants. Some existing comments still mention raw numbers, such as code 30 or what = 1000, so they probably need a look. A test should pin down that each branch still sends the same what value as before.